Calling lightLed to flash the notification LED does nothing that is visible. The light never turns on, because the notification is cancelled right after it is posted. The LED should show for the requested off-offset plus duration and then be cleared, so callers actually get the flash they asked for.

Right now lightLed builds a Notification with ledARGB, ledOffMS, the on-duration and FLAG_SHOW_LIGHTS. It bumps the static LedID, calls nm.notify, and then calls nm.cancel on the same id straight away. Cancelling that fast removes the notification before the system has a chance to drive the LED, so the flash never shows up. The cancel has to happen later, once the flash has played out. I'll post it to a Handler on the main Looper, delayed by startOffMS + durationMS. Using the main Looper avoids depending on whether the caller's thread has a Looper at all.

The Runnable needs two things from the outer scope. It needs nm, so that becomes final. It also needs the id, which I copy into a final local, because LedID is static and may have moved on by the time the cancel runs. Reading LedID then could cancel a newer flash instead of this one. Handler and Looper need imports if the file doesn't already have them, so that still needs checking. A test should pin down that notify happens immediately and that cancel for the same id happens only after the combined delay, not right away.